The static field `scrollOffset` in GameCanvas is misnamed. It holds a fixed-point vertical offset, with 10 fraction bits, that shifts the lower HUD panel: the lives row and the text drawn beneath it. Nothing else about it is a general scroll amount. Anyone reading the HUD layout code gets misled about what the value controls. The field should be named for what it does, and behaviour must stay exactly the same.

Right now `scrollOffset` is declared next to the other HUD layout statics: `lowerHUDHeight`, `lowerHUDBaseHeight` and `upperHUDHeight`. In the lines I'm touching it is read in two places, `drawLives` and the block that places text under the lives row. Both compute the same thing, `screenHeight - lowerHUDHeight + (scrollOffset >> 10)`, so the value only ever moves the lower panel vertically. It is reset to zero in two places: the level switch that also clears `liveHP` and `themeHP`, and the HUD sizing routine that sets the HUD heights. The name suggests a general camera or screen scroll, which it is not. That is the whole problem.

I'm renaming it to `hudOffset`, which matches how it sits among the HUD fields. I'm not adding a helper that computes the panel's top edge, even though that expression appears twice. That would change structure in what should be a pure rename. I'm also updating the comment that explains the 10 fraction bits, so it names the new field. The shifts, the `+ height + 4` gap and the resets stay exactly as they are.

Since it is public static, other classes in the project could read or write `scrollOffset`. I still need to search the whole codebase for that name before settling this, because anything that animates the HUD offset would otherwise stop compiling. No test should see a difference. The lives row and the text below it should land at the same pixel positions as before, both at a zero offset and at a nonzero offset.